The launcher-running tool stops being a fair picture of a reader's first start. The launcher now hands on to MainActivity, and once its window shows, a tips screen opens over it for a result. The tool never reaches that point, so it doesn't reflect what a reader sees. Permissions come only after the tips close. The tool should show the tips, close them with a tap as a reader would, and carry on.

Today, when the launcher hands on an intent, LaunchApp builds and sets up that next activity and then idles the main looper for about three seconds so the first requests answer. It never signals window focus, though. MainActivity opens its tips on focus, probably only on the first start, and the permission request seems to wait until the tips come back. So the run stops short of what a reader actually meets. The updated AppStartTest follows the same sequence: focus, start-for-result of TipsActivity, a click on its root, receiveResult, then a permission request.

I'll call windowFocusChanged(true) on the second controller and then ask the shadow for the next activity started for a result. If there is one with a component, I'll print its class name, build it from that intent, and click the first child of android.R.id.content. I'm using that view instead of an id from the app, so the tool doesn't depend on the app's R class. Then I'll feed its result code back through receiveResult. A null result or a missing component has to be skipped, because later starts show no tips at all. Using try-with-resources tears the tips controller down. The idle loop stays the same and runs afterwards.